The IM message type codes are written as bare integers across the activities. This activity checks `mType == 5`, defaults the "type" extra to 5, and sends history cards to the IM manager with 6. Other screens do the same with 5, 12, 4, 8, 10001 and -1. A reader cannot tell what these numbers mean, and a typo would silently route a message to the wrong handler. The wanted outcome is that these codes read by name everywhere they are used, with behaviour unchanged. Small leftovers, such as throwaway locals, can be tidied while touching the code.

In this activity, `getData` reads the "type" extra with a default of 5. `getLcellByUrl` treats type 5 as the case where it parses an id out of a "/ko/" path. `getLcell` passes the fetched `Ko` to `IMManager.getInstance().receive` with the code 6. The map screen sends the same kind of `Ko` with code 5. So 5 appears to mean a regular lcell card, and 6 probably means a history variant. Nothing in the code says so, though, and it only shows up when you compare call sites.

I want named constants on `BaseIMEntity`, the IM entity base. That way the sender and the receiver share one vocabulary. I'll use `IM_TYPE_LCELL` for 5 and `IM_TYPE_LCELL_HISTORY` for 6, with `IM_TYPE_HOT` for 12 on the main screen. Local constants per activity would be the obvious shortcut, but they would duplicate the meaning again. The values must stay exactly 5, 6 and 12, because intents and the IM manager's dispatch still compare plain ints. The same approach covers the other magic numbers being replaced elsewhere: `MineType` for 4/8, `RequestCode.USER_UPDATE` for 10001, and `AppStatus.STATUS_RECYCLE` for -1. The switch statements in the update screen need those values to be compile-time constants. I still need to check that `IMManager` and its adapter compare against these same values and not against other literals.

While here, I'll inline the temporary `mKo` and the temporary `url` string in the login URL builder. Neither changes behaviour. A test should pin the mapping down: constructing the activity without a type should take the lcell path. A `Ko` from `getLcell` should reach `receive` with 6, and one from the map screen with 5.